The oral-practice list adapter calls its item binding through opaque short names, `h()` for the row view and `b()` to flush bindings. This makes the adapter hard to read and fragile. It should use the standard data-binding calls so the row click and the immediate binding are clear and keep working.

In `onBindViewHolder`, the adapter sets three binding variables on the holder's binding: the item at position 10, and `R.drawable.defult_bg` at positions 9 and 4. It then attaches a click listener to whatever `h()` returns and ends with `b()`. From context, `h()` is the row's root view and `b()` makes the variables take effect right away. That way a recycled row never flashes stale data. The names say none of this, and nothing guarantees they map to those operations. I'll switch to `getRoot()` and `executePendingBindings()`, which are the documented `ViewDataBinding` methods. I'm not adding a wrapper or renaming things elsewhere.

The click body stays the same. Taps before `setListener` are still dropped, and the item is still re-read at click time. The detail adapter has the same `h()` and `b()` calls, so it gets the same fix. It also has two RxJava chains written with single-letter operators, which become `subscribeOn(io)`, `observeOn(mainThread)`, `map` and `subscribe`. A test should check that tapping a bound row reaches the listener with that row's current item.